The M3U import task class is named PlaylistLoadTask2, which says nothing about what it does or why there is a "2". Give it a descriptive name that reflects importing an M3U playlist, so readers of the loading flow can tell at a glance what they are dealing with.

ActivityUpdateTask runs one UI step for the import task, chosen by mode. It holds the task as a typed owner field and reads things like its activity in the dialog branch. The behaviour is fine. The problem is that the type name PlaylistLoadTask2 is opaque. The same name is threaded through many collaborators: the loading activity's loadingTask field, the click listeners, the result runnable, the dismiss listener that counts down epgLatch, and the callbacks that cast a generic target to it. A pure rename is the right scope. Changing behaviour or splitting the class at the same time would make the review noisy.

Here I only update the class Javadoc, the owner field, the constructor parameter and the local in mode 2. The logic stays untouched. Every other reference has to move in the same change, including the imports, the casts in the Kotlin dispatchers and the constructor calls in the activity and the QR loader. I still need to check reflection, string references and ProGuard rules. The build compiling is the main check. An existing test that drives a load through the activity should keep passing unchanged.